The number-renderer test helper in EngineDataTest reads glyph positions from a `drawn` list on the shared batch returned by GameContext. The batch is moving to the standard libgdx SpriteBatch, which keeps no such list, so the helper no longer works. It still needs to capture the x,y of each glyph drawn in one frame, so the renderer's layout and reverse behaviour stay tested.

Today `draw(renderer, x, y, reverse)` calls `beginFrame` on the GameContext singleton and wraps its batch in a Graphics. After `endFrame` it walks `getBatch().drawn` to build "x,y" strings. GameContext now hands out a real SpriteBatch, and Graphics takes a SpriteBatch and calls `batch.draw` with texture, position, size, source rectangle and flip flags. The other tests fall back to `renderCalls` or a helper on Launch, but a count tells me nothing about where each glyph went.

So I build a local anonymous SpriteBatch subclass. It overrides that exact `draw` overload, records `(int) x + "," + (int) y` into the result list, and then calls super. I drive begin and end on it directly and dispose it afterwards, so the test no longer touches the singleton's frame state or picks up draws left by other tests. The override has to match the signature Graphics uses, or it silently captures nothing. The existing assertions on the point lists should stay unchanged, and the integer truncation of positions matches the old behaviour.